The predators-and-sharks test in FishGoalsTest builds a water pool two blocks deep (y 59 to 60) for two fish placed at y 59. The pool should be a single flat layer at the fish's level, so the predator scenario stays confined to one plane.

In predatorsEatOnlySmallFishAndSharksBiteSwimmers, the test fills water from (0, 59, 0) to (1, 60, 1). That is a 2×2 column two blocks tall. The pike and the largemouth bass are both spawned at y 59, and the test then ticks 600 times. The extra layer at y 60 lets the fish swim upward, so over that many ticks they can drift apart in height. The test is probably meant to check the predator logic, which eats only small fish, rather than how vertical movement and pathing play out in a tiny tank. The second layer makes the result depend on where the fish happen to end up.

I'll change the upper corner's y from 60 to 59, so the fill is a single layer at the height where both fish spawn. I'm keeping the 2×2 footprint and the spawn positions as they are. I'm not changing the fish helper or the tick count. What the test needs to pin down is unchanged: the pike must not eat the 4-size bass, and the assertions after the ticks still apply.